The shared-cart add flow no longer builds against the updated cart and notice APIs. The multi-add repository now expects a concrete ArrayList of items, and the cost-store-minimum check on cart notices is now a method instead of a property. The middleware needs to work with these APIs again so that adding shared items and showing their error notices still behave as before.

In AddSharedItemsMiddleware I build sharedItems by mapping grouped entries to ShareCartItemDomain, which yields a read-only List, and pass it directly to multiAddRepository.multiAdd. The repository probably now takes an ArrayList, as shareCart does elsewhere, so I wrap the list in ArrayList at the call site. That is a shallow copy taken after generateHealthInfo(), so the health snapshot still comes before the request. I would rather not change the mapping to mapTo(ArrayList()), because sharedItems is probably used again after the call and should keep its read-only type.

Cart notices now expose isCartExceptionCostStoremin as a function rather than a property. It is used in two predicates: addToCartSharedCartError in the add path and otherError in showNoticeSnackbars. The comment requires these two to stay in step, so I update both the same way and change nothing else in the conditions. The ITEMS_NOT_ADDED, pickup-minimum and CART_VALIDATE_EMPTY clauses stay as they are. A test should check two things. First, multiAdd receives the merged quantities, meaning the shared sum plus the existing cart count per sku. Second, a notice that hits the cost-store-minimum check is excluded from both the add error and otherError, while any other exception class is still picked up.